The parcel creator that rebuilds an AuthorizationRequest reads each field through helpers with opaque, single-letter names such as b_2.b, b_2.a, b_2.e and b_2.q. It is impossible to tell at a glance which call validates the header, which reads a string and which reads a boolean, and several overloads share one name. This makes the creator hard to review and fragile to change. It should read clearly, matching the readable naming the related request and profile types are moving to, with deserialization behaving exactly as it does now.

Right now createFromParcel calls b_2.b(parcel) to get the end position, loops while dataPosition is below that end, reads a header with b_2.a(parcel) and switches on b_2.a(header). Field 1 builds the OfflineAccessRequest and field 2 the IdTokenRequest, both through b_2.a with a CREATOR. Field 3 is the account name via b_2.b(parcel, header), and field 4 the refresh-token flag via b_2.e. Anything else goes to b_2.q, and b_2.d closes the object. Because b_2.a and b_2.b are each overloaded for unrelated jobs, the meaning of a call depends on its argument list. That overloading is the real readability problem.

I want to move to the descriptive reader API that the sibling creators for IdTokenRequest, OfflineAccessRequest, UserProfile and ResolutionIntent are written against: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readBoolean, skipUnknownField and ensureAtEnd. AuthorizationRequest itself is probably switching to the matching Preconditions and the safe-parcel base class at the same time, so its creator should not lag behind. I am deliberately not changing the field ids, the default values (null, null, null, false) or the constructor call. This is a naming change only, and the wire format has to stay identical.

The edge cases to keep are unknown field ids being skipped rather than failing, and the end check after the loop. The constructor still runs checkNotNull on offlineAccess and idTokenRequest, so a parcel missing field 1 or 2 behaves as it does today. A test should write a full request, with all four fields and one extra unknown field, into a Parcel, read it back through the creator, and check that every value survives and the parcel position ends at the object end.